The request constructors in BooleanRequest build their body strings with needless casts: null checks written as `(Object) null == jsonRequest`, and casts of an already-typed `JSONObject` or `JSONArray` back to its own type before it goes to the instrumentation `toString` helpers. The logging line in the same class already does the same work without them. Readers stumble over the odd forms and wonder whether they hide behaviour. I want these expressions written plainly and consistently. The sibling request classes should get the same cleanup, and the body and log output should stay exactly as they are.

In the `JSONObject`, `Map` and `JSONArray` constructors of BooleanRequest, the super call compares `(Object) null` with the parameter. Comparing a plain `null` with a reference does the same thing, so the cast adds nothing. The non-null branch then casts `jsonRequest` to `(JSONObject)` or `(JSONArray)` before passing it to `JSONObjectInstrumentation.toString` or `JSONArrayInstrumentation.toString`. The parameter already has that declared type, so the cast is a no-op. The `showLog` params line in the `JSONArray` constructor already calls `JSONArrayInstrumentation.toString(jsonRequest)` without a cast, which shows the plain form compiles and reads better.

I am keeping the `null` guard and the `instanceof` ternary. I could collapse the `instanceof` test, because for a non-null value of the declared type it is always true, and the existing comments say so. But that would change the expression's structure rather than just tidy it, and it would let the super call and the log line drift apart. The aim is only to drop the casts, so a null body still reaches the super call as `null`, a non-null `JSONObject` or `JSONArray` still goes through the instrumented `toString`, and a `Map` still uses its own `toString`.

CustomRequest has the same pattern in its `JSONObject` and `Map` constructors, and I will clean it the same way. GsonRequest casts `params` to `JSONObject` inside an `instanceof` check for logging. There I need to confirm that the uncast argument still resolves to the intended `toString` overload, given how `params` is declared. A test should check that each constructor still produces the same body for a null argument, a `JSONObject`, a `JSONArray` and a `Map`.